The screen action tests have no coverage for the web sign-in flow. A newly registered user goes through the login page inside the embedded web view, the page redirects, and the app should sign that user in and take them to the profile settings form. Nothing checks that this chain holds together: the redirect is caught, the session is created against the stored configuration, and navigation ends on the form. A regression could leave new users stuck on the login page without any test failing. Add a test for this path.

The test class sets everything up in setUp: the stubbed middleware, the preferences store seeded with the app config, a ConfigRepository built on StoredConfigSource, the UserSessionRepository, and the ticket plumbing. The ConfigRepository is only a local variable inside setUp, unlike users, which is a lateinit field. A login view model needs both the user repository and the config repository, so a new test has no way to reach the configs instance. I want the test to use the same prefs-backed configuration the rest of the suite uses, not a second copy, so I'll turn configs into a lateinit field next to users and assign it in setUp.

The test builds a LoginViewModel around a TokenLogin made from users and configs, with an empty list and a no-op Store. It reads the starting currentUrl from the LoginState and follows RouteEvents into a NavHostHandle on an unconfined coroutine scope. It then drives a LoginWebViewClient with a real WebView. I'm going through onPageStarted and not calling the view model directly, because the point is to cover the redirect detection as well. A first onPageStarted with the plain login URL must not navigate, so currentRoute stays null. That is the important negative case.

Next I feed it the URL that signIn.submitLogin produces for a new user, Grace Hopper. The session work is probably asynchronous against the middleware, so I poll currentRoute with a bounded deadline and don't assert right away. That keeps the test from hanging if the navigation never comes. I cancel the follower scope afterwards so it doesn't leak into later tests. The test then checks that the route is "profile_settings". Nothing outside this test class needs to change.